The bill feature's dependency-injection component no longer builds. The classes it refers to have moved to new packages or been renamed across the codebase. These include the tracker, preferences, repository and drawable-mapper types injected into fragments, the keyboard helper, the payment service types, the insurance repository and the factory that creates the payment service provider. The component needs to point at the current types again, so the bill main and bill pay screens keep getting the same dependencies in the same order. Until then, the bill flow cannot be built or opened.

Today BillComponent imports a group of types from the app.charge.common.core, app.charge.common.repository and app.charge.shared.domain packages, and builds serviceProvider through ChainOfResponsibilityFactory.create with the network module and fifteen providers. populateMain and populatePay each pull a fragment tracker, preferences, a repository, a setting manager and a drawable resource mapper from the AppComponent. They check each one with Preconditions.checkNotNullFromComponent and hand it to BaseFragmentInjector, NodeNavigatorFragmentInjector or BillPayInjector. The pay path also injects the view model factory from payProvider and a KeyBoardHelper.

The breakage comes from the types being relocated. The services now sit under app.payment.purchase and the insurance repository under app.insurance.repository. The provider factory is now PaymentHandlerFactoryProvider in app.charge.payment.di.factory. The fragment-facing values have new types as well. The accessors component.fragmentTracker(), appPreferences(), appRepository() and drawableResIdMapper() keep their names but now return RevealAnimator, ResourceIdProvider, DialogShower and IconProvider. IconProvider is already what other code, such as NodeAdapter, takes for drawable lookup, so using it here matches the rest of the project.

I am going to update the references in place rather than add wrapper classes or aliases under the old names. Shims would hide the move and leave two names for one concept. I keep the local variable names tracker, preferences, repository and resIdMapper as they are, to keep the edit small, even though they no longer describe the types well. The ordering constraints stay intact. The comment about serviceProvider needing all fifteen providers first, and about apiProvider and apiBuilderProvider depending on it, still holds. The new factory takes the same arguments in the same order, so only the class name on that call changes. I still need to confirm its create signature matches exactly.

The keyboard helper is the one awkward spot. BillPayInjector.setKeyBoardHelper expects the KeyBoardHelper that now lives in shared.lib.core.util. component.keyBoardHelper() probably returns a different or broader type, so I cast the result to KeyBoardHelper. That compiles, but it moves the check to runtime. If AppComponent ever hands back an object that is not that class, populatePay will throw a ClassCastException before the null check runs. A better fix may be to change the AppComponent accessor's return type, and that needs a look.

Other code has to agree with these types. BaseFragmentInjector.injectTracker, injectPreferences and injectRepository must accept RevealAnimator, ResourceIdProvider and DialogShower. NodeNavigatorFragmentInjector.setDrawableResIdMapper and BillPayInjector.setResIdMapper must accept IconProvider. The AppComponent accessors must return those types. I also need to check that the fragments' injected fields were retyped to match, and that the other callers of the moved classes compile.

A test should build BillComponent against a real or fake AppComponent and inject a BillMainFragment and a BillPayFragment. It should assert that every injected dependency is non-null and is the instance the AppComponent supplied. It also needs to pin down that the keyboard-helper injection in populatePay completes without a cast failure. A check that serviceProvider, apiProvider and apiBuilderProvider resolve would confirm the initialization order still works with the new factory.